Several parameters in MailSizeTracker have meaningless names: the constructor takes `j` for the mail id, and `setBodySize` and `setHeaderSize` take `i`. Readers and IDE hints can't tell what these arguments mean. They should carry descriptive names that match the fields they set, with no change in behavior.

Right now the MailSizeTracker constructor takes `(Activity activity, long j)` and assigns `j` to `this.mailId`. The two size setters take `int i` and assign it to `bodySize` and `headerSize` before calling `checkSizeLimit()`. The logic is fine. The problem is readability: signature hints show `j` and `i`, and nothing says what callers should pass. I'll name each parameter after the field it fills: `mailId`, `bodySize`, `headerSize`. The bodies already use `this.`, so shadowing the fields does no harm. Renaming the fields or adding new setters would be a larger change than needed.

Java callers pass arguments by position, so no call sites need to change. Behavior stays exactly the same, including the `checkSizeLimit()` calls and the `getCharset()` call in the constructor. The same cleanup applies to similar classes such as SignatureManager, RecipientList and PhoneNumberDialogListener. Tests are hardly needed beyond confirming the project compiles and the existing size-limit checks still pass.